The school update test stops at the board prompt as if nothing comes before it. The server's field list now marks email and website as mandatory, so the test should show the screen asking for each of them in turn before the board check.

Today, on ActivitySchoolAllDetail, the test presses btnUpdate and expects "Please select School Board..!" as the first toast. The screen reads the server's field list and passes each field's mandatory flag to HideandShow. With email and website flagged mandatory, pressing update should first toast "Please Enter Email..!". After edit_Email is filled, it should toast "Please Enter Website..!". Only once edit_Website is filled should it reach the board prompt. I keep the existing board step and put the new steps in front of it. The test should pin that order, and that each prompt goes away once its field has text.

Other things in the activity change with this. Each onResponse dereferences response.body() with no null check, so an empty reply would crash it. The field-list handler uses resp.getMsg() for its toast, with no fallback to response.message(). The update request also sends affiliation_no and Name from the stored objSchoolDetail instead of edit_Aff and edit_SchoolName, so anything the user edits in those fields is lost. Both should be fixed so the flow the test drives behaves properly.